The AboutBinding data binding class, like several other layout bindings, does not meet the base binding contract. Its "mark everything dirty" method uses a nonstandard name, and it does not answer variable-set or field-change callbacks. Generic code that drives bindings through the base class therefore cannot use it. It should behave like every other binding.

Right now AboutBinding's constructor calls a public markDirty(). That method sets dirtyFlags to 1L under a lock and then calls requestRebind(), and per the comment bit 1 is the only bit in use. The base-class entry points for invalidating everything, setting a variable by id, and reacting to observable field changes are not implemented here. The fix is to rename markDirty to invalidateAll and keep its body and its call in the constructor exactly as they are. Renaming beats adding a wrapper, because keeping two names for the same thing invites drift.

This layout binds no variables and observes nothing. So setVariable can return false for every id, and onFieldChange can return false as well. The sibling bindings that have an activity variable handle id 1 in their own setVariable, but none of that applies here. Any remaining callers of markDirty elsewhere probably need updating and still need a look. A test should check that invalidateAll sets the pending-bindings state and that setVariable rejects arbitrary ids.